The onboarding step fragments still set their toolbar title and action text as properties and return the binding's root, but BaseFragment and the bindings now expect other access. The fragments need updating so pairing-flow screens build and show their titles and cancel action again.

PWStep12Fragment inflates FragmentY0110PairWiring7Binding in onCreateView and returns binding!!.root. In initViews it assigns title and actionText as if they were writable properties of BaseFragment. The sibling fragments (PWStep11, PWStep13, ChimePair2/3, BA540Camera1, InputWifiPasswordFragment) move to calling setTitle(...) and setActionText(...). That points to BaseFragment now exposing these as setter calls rather than as assignable properties. The Kotlin property syntax probably no longer resolves, so this fragment has to switch too. I use the explicit setters to match the rest of the flow rather than bringing back a property wrapper.

The view return changes to binding!!.rootView. Only PWStep12Fragment's binding needs this; InputWifiPasswordFragment keeps binding.root. I should confirm that this generated binding class really exposes rootView and that it is the inflated top view. The title string y0110_new_wiring_title_12 and the dialog_action_cancel label stay the same. A check should pin down that this step shows that title and the cancel action text after initViews.